The settings screen decides whether a pro network profile exists by counting stored profiles: more than one means "pro". When the stored profiles include anything else, such as an extra non-pro profile, the screen wrongly lists a pro entry and the add-profile button only says "already registered". It should reflect whether the pro profile is actually stored, so that users see the right choices.

Today both the profile-list refresh and onClickAddNetworkProfile test `SniperPrefs.getSniperProfiles(context).size() > 1`. The comment explains the assumption behind this: a second stored profile must be the pro one. That ties the UI to a count rather than to the profile it cares about. Any second stored entry that is not the pro profile makes the count pass. The list then inflates a pro row tagged "sniper_pro", and the add button shows the already-registered dialog instead of asking for a link. The reverse case also goes wrong: if the pro profile happens to be the only stored entry, the count says there is no pro profile.

I'll replace both checks with a membership test on the stored profile name "sniper_pro.snp". This states the intent directly and keeps the two call sites consistent. I'll also reword both comments so they describe the new condition. I'd rather not tighten the count, because no count can say which profiles are present. Other places in the project that infer pro status from the profile count probably need the same look. Tests should cover three cases. With the pro profile stored (and set current), the list shows both entries and the add button gives the already-registered notice. With a non-pro extra profile and no pro, only the checked basic entry appears and the add dialog asks for a link. With nothing extra stored, the list shows only the basic entry, already checked.